The virtual-meeting permissions are never set from what the server says at sign-in. Nothing in the app sets them, so the tests have to turn them all on by hand before signing in. A user whose account has virtual-meeting add, delete or the meeting feature itself withheld still gets the same screens as everyone else. After sign-in, the app should take these permissions from the server's answer. A user without add rights should see no "+" button. A user without delete rights should see no Delete action when editing a meeting. A user without the meeting permission should not see the dial pad's virtual-meeting shortcut.

Today the test helper signIn calls PermissionUtils.setAllEnabled on the application before running ManualSignInTest.signIn. Its comment admits this is needed because nothing in the app sets the virtual-meeting permissions yet. In LoginManager, the sign-in response's "permission" object goes only into PermissionInfo through AppUtils.savePermissionInfo. The flags that the virtual-meeting screens read through PermissionUtils are never touched by login. So in production those flags stay at whatever they were, and in tests they are forced on. A server that withholds a permission therefore has no effect on the shortcut, the "+" or Delete.

My plan is to have LoginManager copy each permission from the response into PermissionUtils after saving PermissionInfo: virtualMeeting, virtualMeetingAdd, virtualMeetingEdit, virtualMeetingDelete and virtualMeetingDialout. When the response has no "permission" object, I fall back to an empty JSONObject, and optBoolean on an absent key yields false. A missing entry then means not permitted, which fits "only those the server names as permitted". I could instead keep setAllEnabled as a default and only clear what is withheld. I prefer this way because it makes sign-in the single source of truth and removes the test-only hack. One thing to check is whether the stub server's sign-in answer names every permission it does not withhold. If it does not, every existing test loses its shortcut once setAllEnabled is gone.

In the test file, the import of PermissionUtils and the setAllEnabled call go away, and the signIn comment changes to say the sign-in answer grants the permissions. I also need the shortcut on its own without clicking it, so I pull the tab selection and lookup of flVirtualMeeting out of openMeetings into a shortcut helper. openMeetings then uses that helper before asserting isShown and clicking.

The new test has the stub server withhold virtualMeetingAdd and virtualMeetingDelete from alice, then signs her in and creates "Budget review" on the server. It checks that ivAddMeeting is GONE on the meetings screen. It then opens the meeting and waits until editCellTitle shows the title, so the screen has loaded before the menu is inspected, and asserts that action_delete is not visible. Then it withholds virtualMeeting from carol, signs her in, and asserts the shortcut's visibility is GONE. Whether the screens actually hide these controls based on PermissionUtils still needs a look. So does whether a second sign-in in the same test cleanly overwrites alice's flags, since login sets all five each time.